The feedback list and parent list adapters use the shared auto-notify diffing helper under different, inconsistent names and package paths, and the dog profile bindings reach into the feedback adapter through Java-style accessors. Each adapter should use the one shared helper, so the profile screens compile and keep diffing their lists.

Right now FeedbackAdapter imports AutoUpdatableAdapter from the adapter package, while ParentListAdapter implements AutoNotifier from that same package. They are probably the same diffing mixin under two names, and neither matches the interface that lives in the adapters package. I am pointing both adapters at that single adapters interface rather than keeping an alias, because one name is easier to follow. The autoNotify-based list delegate in FeedbackAdapter should keep working unchanged, as long as the interface keeps the same contract, which I still need to confirm.

In the feedback bindings, getDogId() and setItems(results) are Java-style calls. The adapter is Kotlin and exposes dogId as a val and list as a delegated var, so I use dogId and list = results directly. In onBindViewHolder I call setItem explicitly. The generated binding's setter probably doesn't resolve as a Kotlin property, though that is worth checking.

A test should confirm that assigning a new list still diffs and notifies. It should also confirm that a new adapter is built when the first result's dogId differs from the current one.